The synchronous HTTP sender has three problems. After a download is cancelled, it still reports the partial file's path as though the download finished. A sender that was cancelled once stays cancelled for every later request. A GET goes out as a POST because output is turned on for every method. A cancelled download should report "cancelled" and no path, each request should start uncancelled, and GET should stay GET.

Right now `HttpSendSyn.send` calls `setDoOutput(true)` for every method. An existing comment notes that `HttpSend` enables output only for POST, and on Android enabling output turns a GET into a POST, which that comment does not say. I'll tie it to `httpMethod == HttpMethod.POST`, the same as `HttpSend`. The cancel flag is a plain field that another thread sets through `cancelled()`, so I'll make it volatile so the loop in the sending thread sees the change. Nothing ever clears the flag, so one cancel also kills every later request on the same instance. I'll reset it at the start of `send`. The download loop stops when the flag is set, but then it calls `setPath` on the partial file anyway. I'd rather not delete that file, since the test expects a partial file to remain. Instead I'll report "cancelled" through `setMsg` and leave the path unset.

`HttpSend` needs the same path and message handling, and its comments need updating. `FileUploaderSyn` gets volatile and should fail a cancelled upload. The tests should check that a cancelled download has a null path, the message "cancelled", and a file that is non-empty but shorter than the full body, on both senders.